The viewer has no test showing that a failed export of the result list ("list_exportXML") is reported to the user. The editor test already checks this for the whole-database export, but its helpers for finding the shown file chooser, approving a file in it, and waiting for the answered message are private to that test. I want the same check for the viewer's list export, without copying that waiting logic into a second test.

Right now `EditorTest` holds a private `shownChooser()`. It polls `Window.getWindows()` every 50 ms, up to 100 times, for a showing window that contains a `JFileChooser`, and asserts that one turns up. The export test then sets the selected file and approves it on the EDT. After that it loops on `Dialogs.message` until the expected text appears. A `ViewerTest` case for the list export needs exactly these steps, so I'm moving them into `Dialogs`, which already has `find` and the pane-answering state. The options were copying them or pulling them out, and pulling them out keeps one polling loop.

I'm adding three helpers: `shownChooser()`, `choose(File)` and `awaitMessage(expected)`. `awaitMessage` returns the last message instead of asserting, and the caller compares it. `shownChooser` also stops asserting and may return null. `choose` would then fail with an InvocationTargetException wrapping a NullPointerException, which is a less clear error than the old assertNotNull. `Dialogs` probably shouldn't depend on JUnit, so I accept that. The editor tests switch over to the helpers.

The new viewer test picks a file in a folder that doesn't exist ("missing/list.xml"). It should pin down that the message is the `ErrorExport` label with `%s` replaced by "list.xml".